Replying to a group discussion topic does not work reliably. The reply is sent naming only the topic, with no group, so it probably does not reach the right discussion. A reply posted from the topic screen should land on that group's topic and show up there, so users can take part in group discussions.

Right now AddTopicReplyTask holds only the topic id and the message. In send it calls flickr.addGroupComment(null, mTopicId, mMessage, response), always passing null as the group. The class comment explains this as the web API naming the topic alone. Yet addGroupComment takes a group argument, which suggests the engine probably wants a group as well, and passing null likely leaves the reply unposted or misrouted. I will have the task carry the group id too, store it in a final mGroupId beside the topic, and pass it through. I will also correct the class comment so it no longer claims no group is needed.

The static create factory gains a groupId parameter, which means every caller has to change. GroupTopicDetailActivity is one; it has groupDetail in hand, so it can pass groupDetail.id along with topicItem.id. Other callers of create still need a look. A test should check that the reply task sends the group id and topic id it was given, not null, and that the reply then appears on the topic.